The MIDI device callbacks and several screens read and write preferences through a helper class with unreadable one-letter names, such as t.Z and t.N0. Nobody can tell what a call does without digging. Preference access should be readable and self-describing, with behaviour unchanged.

In DeviceRemovedCallback, onDeviceRemoved reads "currentNoOfMidiDevices" with a default of 0 through t.Z. It compares that value with the length of deviceManager.loadDevices(). If fewer devices are present now, it refreshes the list using controller.autoConnect. The same opaque calls appear in DeviceAddedCallback, in MidiDeviceListController (which writes the count) and in the rewards activities. I am routing all of them through a helper with descriptive method names: getInt, putInt, getString, getBoolean, isAdsFree and applyScreenOptions. The alternative is a comment at each call site, which still leaves every reader guessing.

The key, the default of 0 and the less-than comparison must stay exactly as they are. Otherwise the removal callback could skip or duplicate list refreshes. Every other call site needs the same mapping checked, especially the dialog helpers. A test should confirm that the value written by the list controller is the value this callback reads back. It should also check that a drop in device count triggers updateDeviceList.